The main-capital (ZLZJ) share row holder no longer fits the shared view-holder contract: bound data can now be null, and the item layout's code and name views go by new names. Bring the row back in line so the stock code and name show again, and a null item does not crash it.

ZlzjStockViewHolder currently overrides onBind with a non-null ZLZJStock. It looks up the cached stock through QuoteManager and StockConverter.fromZlzjStock, then writes code and name into tvStockCode and tvStockName. The sibling holders are moving from bindData or non-null onBind to a single onBind that takes nullable data. So BaseViewHolder2 probably now declares onBind with a nullable parameter, and this override has to follow. The row's code and name views also now go by different binding names, which this holder must use. Code goes into TvValueLabel and name into TvValue, as the strategy and LHB holders are also being changed to do.

For null data I return early rather than forcing it with !!, which would crash inside the adapter. I also keep this holder the same as its siblings. One catch is that an early return leaves whatever a recycled row showed before, so how the adapter handles nulls still needs a look. The KC label branch stays the same. A test should bind a KC stock and a non-KC stock and check that the label is shown in one case and hidden in the other. It should also check that code and name come from the quote cache, and that binding null does not throw.